The translate bridge still serves a third, whole-screen translate editor through a catch-all branch: any kind other than the two translate fragments is cast to EditTranslateFragment. That editing path is going away, and a wrong kind should fail clearly rather than end in a confusing cast error. The bridge should also sit on a base suited to axis editing, not rotation.

Today AxisTranslatorBridge switches on its kind byte. Case 0 is TranslateUnitsFragment and case 1 is TranslateFragment. Everything else goes to a default branch that casts the owner to EditTranslateFragment for the context and the model. When translating, that branch calls flashScreen.setTranslate and, only if that returns true, notifyChanged. The bridge also extends RotationEditorBase, which is an odd parent for a translate editor. I am retiring the EditTranslateFragment route, much as SkewAdapter is dropping its FlashScreenEditSkewFragment case, so the default branches become dead code.

I could keep a default that quietly returns something, but I would rather have the context and model getters throw IllegalStateException with the kind in the message. That way a bad kind shows up at once and names itself. In the translate setter, the case 1 block already returns on both paths. With the default gone, any other kind simply does nothing there, so that method does not throw. I also move the class onto the axis-edit base. I still need to check that the new parent declares the same abstract methods, and that nothing still creates the bridge with a kind of 2 or higher. Tests should check that kinds 0 and 1 still resolve the right context and model and apply translations, and that an unknown kind throws.